The station header's boolean parameters are in an order (selected, playing, favorite) that reads poorly and is easy to mix up. Reorder them to favorite, current, playing so the signature reads naturally, and keep every caller passing each flag to the right parameter, so cards show the correct state.

Right now renderStationHeader takes station, isSelected, isPlaying, isFavorite, then onClick, modifier, composer and flags. The grid content in StationGridContent passes the current-station match, the playing flag and the favorite check in that order. I want the signature to be station, isFavorite, isCurrent, isPlaying, with isSelected renamed to isCurrent because it really means "this is the current station". Since all three are plain booleans, the compiler will not flag a caller that keeps the old order, so I update the grid call to pass favoriteIds.contains(...) first, then the equals(currentId) result, then isPlaying.

Inside the header, the dirty-bit bookkeeping has to follow the new slots. The changed() checks for slots 1 to 3 (32/16, 256/128, 2048/1024) must be re-pointed at isFavorite, isCurrent and isPlaying. The content lambda also takes the three flags in the new order. Other callers of renderStationHeader probably exist and still need a look. A test should render a favorite that is not current and a current station that is not favorite, and check that each shows only its own indicator.